Several backend tests open a screen from the home pop-up ad, and each repeats the same setup. Each one fetches the server's third ad, checks that it sits at position 3, sets its action type, brings the home pop-up up, taps its image and reads the started intent. The prepare-materials test should state only the action it needs and what it expects, so that the pop-up steps live in one place.

Right now popupAdOpensThePrepareMaterialsAndTheirTabs does all the pop-up work inline. It pulls catalogue("ads").get(2), asserts its positionType is 3, sets actionType to 8, calls NoviceTest.homePopup(), taps iv_main and takes shadowOf(popup).getNextStartedActivity(). ArticleTest and RewardsTest carry the same block with actionType 9 (plus refId 601) and 12. I'm putting it in NoviceTest, next to homePopup, as two static helpers. popupAd(actionType) does the catalogue lookup, the position check and the action, and returns the stored JsonObject so the article test can still add refId. tapHomePopup() brings up the popup, taps it and returns the next started intent.

I'm keeping these as two calls and not one, because the article case has to change the ad between choosing the action and tapping. Once that is done, this file no longer needs shadowOf, JsonObject or AdAndCouponActivity, so those imports go. The other two test files get the same cleanup. The position-3 assertion is kept, now inside the helper, so a reordered catalogue still fails loudly. The assertions on what opens (PrepareMaterialActivity, built from the intent) stay as they are.